The mesh OTA transfer builds its firmware image with a helper class imported from the `com.xiaomi.push` package. That class is named `t_2`, and its fields are single letters such as `a`, `b` and `h`. Nobody can tell from the transfer code which field is the CRC, the segment size or the block count. The code also depends on a push library for something that belongs to our own OTA feature. I want the image helper to be ours, with fields whose names say what they hold. The header bytes, the segmenting and the packets sent must stay exactly as they are now.

Today `MeshOtaTransfer` calls `t_2(mtuSize, file)` and then reads and writes its fields by letter. It uses `b` for the file bytes and `h` as the data size per segment, which goes into the header and the restSize math. It writes `a` as the CRC in the extended header and uses `c` as the length of each preallocated segment. It then sets `f` to the segment count the device reports, `d` to `f * h`, and `e` to the ceiling of the image length over `d`. The segment arrays go into `i`, which is cast to `Array<Array<ByteArray>>`, and `g` counts the segments as they are made. The logic itself is sound. The problem is that the type comes from an unrelated push package and has unclear names, so every reader has to work out the meaning again.

I'll add a small class of our own in the `app.ota` package that has the same shape. It reads the file bytes and computes the CRC with the existing `Crc32` from `bxrawimage`, seeded with 4294967295L. It sets `segmentDataSize` to `mtu.value - 3 - 1`, which is the MTU less the ATT header and the one-byte segment index, and `segmentSize` to one more than that. It starts `blockSize` at the whole image length. The mutable fields `blockCount`, `segmentsPerBlock`, `segmentCount` and `segments` are filled in by the transfer. `@JvmField` keeps them as plain fields.

I could instead move all of this into local variables inside the transfer function, or keep `t_2` and just comment the letters. Comments leave the dependency on the push package in place. Inlining would touch far more of the block and segment loop than I want to risk in a rename. Keeping the holder object with the same mutable fields lets every use site change by name only, so the header layout, the loops and the write calls stay the same. For the same reason I'm keeping `segments` typed as `Any?`, so the existing casts still compile unchanged. Tightening that type can be a later cleanup.

The values the new class computes have to match what the transfer relied on before. The header bytes are `segmentDataSize` split into low and high bytes. In the extended header these are followed by the little-endian CRC int and the image length. A wrong offset in `segmentDataSize` would move every segment boundary. A different CRC seed or conversion would make the device reject the image. These values matter most when the block count comes out to one and when the image length is an exact multiple of `blockSize`, because `restSize` and the last-block size are derived from them.

Once `MeshOtaTransfer` no longer uses it, I'll remove the `com.xiaomi.push.t_2` import. I still need to check whether any other code constructs `t_2` or reads its fields. I also need to check whether the push dependency is used anywhere else, since it is probably still needed for actual push features. `MtuSize` is the type passed in, and I'm assuming its `value` is the negotiated MTU as it is used elsewhere.

A test should build the image from a known file at a given MTU. It should check that `bytes` equals the file contents and that `crc` equals `Crc32().crc32_calc` over those bytes with the same seed. It should also check that `segmentDataSize` is the MTU minus 4, that `segmentSize` is the MTU minus 3, and that `blockSize` starts at the file length. Ideally a second test runs the segmenting for a fixed segments-per-block value and checks the block count, the total segment count, and that each segment starts with its index byte.